Saving a shipping address loses text when a field contains a '#'. The second street line "Ward #4", for example, probably arrives at the server cut short, and '&' or '+' are probably mangled the same way. Separately, opening the add-address form while logged out crashes instead of opening with the form hidden. Any of those characters typed into a field should reach the server exactly as typed. A logged-out user who reaches the form, such as from the map, should get a screen without the address details and save button, not a crash.

The form's escapeLiteral doubles backslashes and escapes quotes and line breaks, then pastes the value straight into a request query. A '#' there starts a URL fragment, so the rest of the value is dropped. I'm wrapping the already-escaped string in Uri.encode and not encoding before escaping. Escaping must come first so the backslash handling still produces the literal the server expects, and encoding then carries that literal intact through the URL. quoteValue in ShippingAddressActivity builds its requests the same way, so it gets the same fix, and the edit-address test in the other test class types "Kanti Path #12" to cover it.

The logged-out crash comes from onCreate. When nothing is stored, getUserLoginDetails parses to a null loginData, and loginData.getResult() throws. I only build auth when loginData is non-null and leave auth unset otherwise. The comment there says onStart then hides the form. That needs a check, and the new test will tell me whether it holds.

In this test class, the existing add-from-map test types "Ward #4" instead of "Ward 4" into street2 and expects "Ward #4" in server.partner(5)'s street2. That pins the whole value surviving the round trip. A new test, opensLoggedOutWithTheFormHidden, starts AddShippingAddressNewActivity without logging in. It passes an Intent with the "fromMap" extra so the map entry path runs. It asserts that addressDetailContainer and saveAddress are not shown, which is stronger than only checking that nothing throws. It needs imports for Intent and RuntimeEnvironment, and uses the start(Class, Intent) helper that the other test class also calls.